The helper that builds view backgrounds from colors, stroke, radius and similar values is called through a one-letter name, `Drawables.e`. Every binding class uses it, and a reader cannot tell from the call site what it does. It should carry a descriptive name so binding code reads clearly and is easier to maintain, with no change in behavior.

Right now this binding's `rootLayout` gets its background from `cn.galvizo.widget.nodrawables.Drawables.e(...)`. The call has a very long positional argument list: the color passed twice, a 1.0F, and the position-dependent radius values `compoundPositionEq0TR544To3` and `compoundPositionEq0TR544To5`, each passed in a pair. The comment above the call already has to explain what those slots mean, because the method name gives no hint. Many other bindings make the same call on dividers, labels, search inputs, tags and layouts, so the vague name is a problem across the whole codebase, not just here.

I'm renaming the method in `Drawables` to `setViewBackground` and updating every caller. I'm not adding a wrapper or keeping `e` as an alias, because that would leave two names for one operation. Arguments and their order stay exactly the same, so behavior should not change. Wrapping the parameters in a builder might help more, but it is a much bigger change. The main risk is a caller I miss, which the compiler will catch. Any reflective or string-based reference to `e` probably still needs a search. Existing rendering and binding tests should keep passing without edits.